When the phone is set to 12-hour time, the event form in the calendar shows times in the hour right after midnight or noon with a zero hour: 12:30 PM appears as "00:30 PM", and 12:15 AM as "00:15 AM". The same wrong value shows again when a saved event is reopened for editing. Times in the first hour after midnight and noon should read as 12, as users expect on any 12-hour clock.

In MkidCalendarDialog, every place that fills the from/to time fields in 12-hour mode builds a Calendar from hourFrom/minuteFrom or hourTo/minuteTo. It then takes `Calendar.HOUR`, which runs 0–11, so midnight and noon both come out as hour 0. The comment above the first of these even says that 12:30 shows "00:30 PM". The fix is to map a `Calendar.HOUR` of 0 to 12 and leave every other hour unchanged. The AM/PM choice already comes from `Calendar.AM_PM`, so midnight stays AM and noon stays PM. I could switch these blocks to a SimpleDateFormat with "hh:mm a". But the code is repeated in several places (picking a time, showing an existing event, the edit path), and each block then builds its own label from the AM_PM value. Changing only the hour keeps every other part of the output the same. I have to apply it to every from and to copy, because missing one would leave the edit form still wrong, and I'll fix the comment too.

The test should turn 24-hour format off through ShadowSettings and create an event. It should pick 0:15 as the start and 12:30 as the end, then check that the form reads "12:15 AM" and "12:30 PM". After saving, it should open the event from the list and check that the edit dialog shows the same two values. That covers both the picking path and the path that shows a saved event.